In the results list, a finished match with no odds shows an empty space where the home/draw/away odds would normally be. Tapping that space does nothing, or it can crash, when it should open the result's detail screen like tapping the rest of the row does. Users expect any part of a result row to lead to its detail. A regression test should cover a result whose market has no odds.

When a result has no odds, the adapter hides firstOddLine and secondOddLine and shows noOddsFrameSpacing. That spacing view never gets the event's type as its tag, while the odd boxes are tagged with an Odd. The shared click handler probably reads the tag to know which event to open, so a tap there has nothing to act on. The odd-box branches also cast view.tag with a hard `as Odd`, which throws if the tag is missing or is something else. My fix is to tag noOddsFrameSpacing with `type` when it is shown, so the existing click path can find the EventChanceType. I also loosen the three odd-box casts to `as? Odd`. handleOddClick must then accept a nullable Odd and presumably fall back to opening the detail, and I still need to check that. I prefer tagging over a separate listener because it reuses the same routing as every other view in the row.

For the test, I take the first market of result 800001 (Manchester City) in the fake backend, clear its odds under the state lock, and restore them in a finally block so other tests are unaffected. After opening results and finding the Manchester City row, I click no_odds_frame_spacing and idle. Then I assert that ResultsEventDetailActivity starts with an EventChanceType extra whose eventID is "800001". That pins both the navigation and that it targets the right event.